In the group chat's hold-to-talk voice feature, a recording that reaches the maximum length is thrown away instead of sent. After it times out, the talk button can stay stuck, ignoring presses until the user cancels. Other paths leave things broken too. A failed recorder start can crash the app on release. A system-cancelled touch, or leaving the screen mid-recording, leaves the recorder running. Saving a picture whose JPEG compression fails leaks an open file stream. A timed-out recording should be sent once at full length, and the button should work again on the next press.

Today, once IS_OVERTIME is set, onTouch skips the normal switch and handles every event, moves included. Each event calls stopRecorder again, whether or not the recorder is still running. On the first event whose state is neither cancel nor TWEET_PUBING, it only sets state to TWEET_PUBING and never sends anything. On any later event, the branch for RECORDER_STATE_CANALE or TWEET_PUBING deletes the voice file and nulls amrFile. So a recording that hits the limit is discarded. The comment above this code says only a cancelled state clears the flag, so after a timeout without cancelling the button probably stays in this overtime handling.

I want the overtime path to act like a normal release. The recorder should stop exactly once, guarded and cleared through isRecording, and voicetime should be set to RECORDER_TIME_MAXTIME so the message reports the full length. The file should be deleted only when the user has actually cancelled. In the TWEET_PUBING transition I send the file with the same messageTask.setContent(...).setFile(...).requestIndex() call that ACTION_UP uses. Because the state becomes TWEET_PUBING, the send happens only once. I clear IS_OVERTIME and reset state to RECORDER_STATE_RECARDING on the first event that is not ACTION_MOVE. Moves during the same gesture then stay harmless, and the lift ends the episode. I considered routing overtime through the ACTION_UP case instead, but that case computes its duration from the press time. It would also not cover a timeout followed by nothing but moves.

There are smaller holes. If startRecorder throws, the empty catch leaves amrFile pointing at a file that was never written. It should be nulled there, and ACTION_UP should check amrFile != null before logging amrFile.length() and sending. A system ACTION_CANCEL currently falls into the default case, so the recorder keeps running. I add a case that stops, deletes and clears the file and shows media_tip_3. onDestroy should stop an active recorder too. Separately, the bitmap save closes fos only when compress succeeds, so the close belongs in a finally.

Edge cases: a timeout with a null amrFile must not send. A cancel after timeout must still delete the file. The reset of state must not override the cancel branch's own cleanup within the same event, so it runs after that branch. Whatever the timer does when it sets IS_OVERTIME probably still needs a look, to confirm it does not also stop the recorder or change isRecording in a conflicting way.

Tests should pin down several things. A recording that hits the limit is sent once, with voicetime equal to RECORDER_TIME_MAXTIME, even with moves before the lift. The next press starts recording normally. A cancel after timeout deletes the file and sends nothing. ACTION_CANCEL stops and deletes. A failed recorder start does not crash on release. The stream is closed when compress returns false.